The helper that decides when recording should stop has a name claiming it checks for more than fifteen seconds. It actually checks whether 30000 ms or more has passed, inclusively. The name should match the real behavior so readers aren't misled about the recording limit.

Right now the timer tick computes elapsedTimeGreter from System.currentTimeMillis() minus startTime. It passes that to isGreterThanFifteenSecond. When the helper returns true, the code stops counterTime, calls stopRecording and clears recording. The helper itself returns true when elapsedTime is at least 30000L. Its doc comment and the call-site comment both describe a 30-second limit, inclusive at exactly 30000 ms, and the call-site comment ties that limit to setMaxDuration. So only the name is wrong: it says fifteen and "greater than", while the check is thirty and "greater than or equal".

I'll rename it to hasReachedThirtySeconds. "Reached" conveys the inclusive bound, and I'll update the single call site. I'm leaving the logic and the 30000L constant untouched, so behavior doesn't change. The method is public, so other callers or tests may reference the old name and probably need a search. A test should pin down that 29999 returns false and 30000 returns true.